When a user logs in but has not yet chosen a home village, they are sent to village selection without ever signing into chat. The same gap exists after registration. Every successful login or registration should sign the user into chat, so chat works right away, whatever screen comes next.

Today loginSucessJumpProcess branches on isPerfect. When it is "0", it starts FollowVillageSelectActivity with tag 2 and finishes the screen. Any other value, including null, calls IMUtil.loginIMProcess with the password and then opens MainActivity. The IM login therefore sits only in the else branch, and a user who still has to pick a village gets no chat sign-in. The password is also probably never stored for later starts in that case.

The simplest fix is to move the IM login call above the branch so it runs in both paths. I prefer this to repeating the call inside the "0" branch. The rest stays as it is: the "0" path still finishes the screen and the other path still does not. The Javadoc needs updating to match. Registration has the same gap. In RegisterFragment, the success path goes straight to MainActivity, so it also needs a loginIMProcess call using the entered password.

Tests should check that after login with an incomplete profile, and after registration, the XMPP connection is authenticated as that user. They should also check that the password is saved in the eim_login_set preferences.